The user-info model is being reworked, and its WeChat-specific accessors for the open id and the nickname no longer exist under those names. The settings section of "My Home" still reads them, so it no longer builds against the new model. The WeChat row has to keep working as before: it shows when an id is bound, the "bind" hint shows when none is, and the bound nickname is displayed trimmed.

Today `refreshSettingsViews` uses `currentUser.getWechatOpenId().trim()` for two things. When it is non-empty, `wechatConstraint` is shown and `bindWechatText` is hidden, and the reverse when it is empty. `getWechatNickName().trim()` fills `wechatSettingText`, or an empty string when it is blank. In the reworked model the same data is reached through `getFullName` and `getHospitalName`, so I point these four reads at those accessors. The email row (`getAddress`), the message row (`getBirthday`), the password layout (`getSearchKey`) and the call toggle stay as they are.

I could keep the old getter names as thin aliases on the model. But the same rename is being applied across the other callers: the index presenter, the user-info activity and the conference parser all move to the new accessors together. An alias would leave two names for one field, so I update the call sites instead. I keep `.trim()` and the existing `CommonUtils.isEmpty`/`TextUtils.isEmpty` checks, so whitespace-only values still count as unbound. That relies on the new getters never returning null, as the old ones presumably didn't. That still needs a look in the model. A test should cover three cases. A user with a non-blank id shows the WeChat row and hides the bind hint. A blank or whitespace-only id hides the row and shows the hint. The nickname text equals the trimmed value, or is empty when blank.